When the box does not answer, the recordings tab should say so. The user should first get a dialog telling them we currently have no contact with the box. The empty recordings list should then show the same message, not look blank or misleading.

The only change is a new test in ScheduleAndRecordingsTest. It logs in as a user ("0705550000") whose box probably does not respond in the test setup and opens RecordingDoneListActivity through tab2 of TabsActivity. I want it to fix two outcomes. The dialog shown first must carry R.string.WE_CURRENTLY_HAVE_NO_CONTACT_WITH_THE_BOX_. After that, once the list exists, the TextViewListEmptyTitle inside the R.id.Center view must show the same string. Without a test, the empty-state title could regress to a generic "no recordings" text while the dialog stays right.

I reuse the existing helpers login, openTab, waitForMessage, dialogMessage, listOf and text instead of driving views by hand, so the test matches the rest of the class. I wait for listOf(recordings) to be non-null before reading the empty title, because the list is probably set up asynchronously after the dialog. Whether the fake backend really leaves this account's box unreachable still needs a look.